Opening an event or hot deal detail screen for an id the server does not know, or while the server cannot be reached, should not crash the app. The loading dialog should close and the screen should stay empty. Also, when "Get it" fails because there is no connection, the user should see a message saying so. Tapping "Get it" again once the connection is back should still request a code instead of reopening an empty code dialog. These cases need tests in the event suite, and the hot deal suite should be able to reuse the same empty-detail check.

Today the detail fragments read element 0 of MyArrList right after parsing, to stamp the GA screen name. onPostExecute also reads element 0 to fill the image and text. For an unknown id the server probably returns an empty JSON array. When the server is down, getHttpPost returns an empty string and the list is never filled. In both cases the list is empty and the get(0) calls throw, so the screen never settles. On the "Get it" side, hitbtn_getit is set as soon as the user confirms. A request that fails therefore leaves every later tap going straight to the code dialog. The detail code has to guard those reads and reset the flag on failure. In this test class my job is to pin that behaviour down.

I want a reusable helper that builds the detail fragment the way a list row does. It puts event_or_hot and id into the arguments and adds the fragment to R.id.Container on the back stack. I can't go through openRow here, because id 999 never appears in a list, and with the server down the list itself doesn't load. The helper waits for the fragment, then waits until Screens.latestDialog() is no longer showing. Then it asserts that linearlayout_eventgetit_content is still INVISIBLE, which is probably its state before content arrives. I make the helper static and package-visible so the hot deal tests can call it with event_or_hot 1.

The empty-detail test covers EventDetail and EventHistoryDetail with id 999 while the server is up. After that it calls Screens.serverDown() and opens EventDetail for id 1. That order matters: the unknown-id cases must not be confused with a dead server. The retry test opens the first event row and takes the server down. It taps "Get it" and expects "Please check your internet connection and try again.", then dismisses the alert. It brings the server back, taps again, and expects "Congratulations! / EV1-0001". That proves a failed request does not lock the button.